The Koin definition that builds CarHandoverViewModel still refers to the handover state class by its old name, HandoverState, in app.handover2. That class now goes by a new name, so this definition no longer compiles. Update it so the view model is wired up again, with the same arguments and behavior.

CarHandoverViewModelDefinition is a function object over Scope and ParametersHolder. It builds CarHandoverViewModel and passes in a state object. It makes that state from the CarHandoverFragmentArgs found at index 0 of the params and the Resources taken from the scope. The state type it imports, app.handover2.HandoverState, has been renamed, probably to make clear that it is the view-layer state. The import and the constructor call here still use the old name. The fix is only to point both at the new class, HandoverViewState. I don't want a typealias or a wrapper that keeps the old name alive, because that would hide the rename instead of finishing it.

The constructor arguments stay exactly the same: the fragment args at index 0 and Resources from the scope. The rest of the CarHandoverViewModel construction stays unchanged. I still need to check whether CarHandoverViewModel's own parameter type has been updated to the new name. A test that resolves CarHandoverViewModel from Koin with a CarHandoverFragmentArgs parameter should build it without failing.